Activity result codes are hard-coded as bare numbers such as 1000005, 2000000, 1000001, 1000002 and 1002, repeated across many screens. The barcode scanner and the other screens should return codes defined in one shared place. Then callers and returning screens can't drift apart, and the intent of each code is readable.

In the barcode scanning activity, a successful scan puts the "barcode" extra on the intent and calls setResult(1000005, intent). Nothing ties that number to whatever the caller compares against. The same pattern appears in the car, bank card, maintenance, tire, repair-factory, goods-source filter, city chooser and upgrade screens. TireStepThreeActivity even writes 1000000 + 1000000 with a comment explaining that it means 2000000. Every caller has to duplicate the literal exactly, and a typo fails silently.

I'll reference named constants from the global package instead: RESULT_SCAN_SUCCESS here, and RESULT_CODE_OK and others elsewhere. Each must keep the exact numeric value it replaces, so existing callers keep matching. The places that start these screens for a result probably still compare against raw literals and need a look so they use the same names. A check should confirm that RESULT_SCAN_SUCCESS equals 1000005 and that the scanner still returns the "barcode" extra.